Several UI tests each carry their own private copies of the same small Swing helpers: find a labelled file-path field, find a button by its text, click it on the event thread, pick a file through the chooser, and write a single attribute value to a directory object. The copies have already drifted a little in signature and style, and every new test adds another set. The test harness should offer these operations once so each test reads as a short script of user actions and stored values, and the duplicated code disappears from the individual tests.

Today NNMServerTest ends with four private static helpers. `field` looks up a resource string, finds the JLabel with that text under the page, and casts its `getLabelFor()` to FilePathTextField. `button` resolves a resource key and finds the first AbstractButton with that text. `click` calls `button` and runs `doClick` through `Host.edt`. `choose` finds the JButton inside the path field, queues a chooser answer that fills the file name and presses "Open", then clicks. The concurrent-writer test also builds an NSObject by hand, sets `nnmSSLCertFile` from a Vector, and calls update. NNMMessagingTest has near-identical `field`/`button`/`choose` helpers and its own `set` that writes `nnmClientDownload`, and UserTest keeps `setAttr`, `checkBox` and a reflective `field`. So the same logic lives in at least three places.

The cause is just that Host never offered these operations, so each test grew its own. The fix I want is to move them into Host as public statics: `button(Container, String)`, `click` for a button and for a container plus text, `pathField`, `chooseFile`, `set(name, attr, value)`, and a reflective `field(Object, String)` for UserTest. In this file the calls become `Host.chooseFile`, `Host.click`, `Host.pathField` and `Host.button`, and the hand-rolled update becomes `Host.set(SERVER, "nnmSSLCertFile", "/other.crt")`.

One choice is where resource lookup happens. The old helpers took a resource key and resolved it internally through NNMServerResource. Host is shared across snap-ins that each have their own resource class (NNMAgentResource, PolicyResource), so it cannot know which bundle to use. I therefore make the Host helpers take the already-resolved display text, and each call site wraps the key in its own `NNMServerResource.get(...)`. That is a little more verbose per line but keeps Host free of snap-in dependencies beyond FilePathTextField, which it must import for `pathField`'s return type.

Behaviour should stay identical. `chooseFile` must still register the chooser answer before clicking the browse button, otherwise the dialog would block on the event thread; I keep that order. `button` returns null when nothing matches, as before, so `click` on a missing label throws a NullPointerException as it did. `pathField` still relies on the label's `labelFor` being set to the FilePathTextField, and casts, so a mislabelled page fails the same way. For `set`, I switch from `java.util.List.of` to `Arrays.asList` inside Host, which is probably equivalent for a single non-null value; I should check nothing passes null.

With the helpers gone, this file no longer needs the FilePathTextField, Container, AbstractButton, JButton or JLabel imports, so those go. NSObject stays imported since the save test still uses `nso`. The other tests are updated the same way, and UserTest switches to `Host.field` and `Host.button(book.getComponent(), ...)`; other test classes may carry similar copies and still need a look.

No new test is needed; the existing ones are the check. The security round trip must still write `nnmSSL` as "1" and preserve `nnmSSLKeyCredentials` after reopening, the reopened page must show the three paths and the selected SSL box, and the concurrent-writer test must still see the other writer's certificate file handled as before. If all of these pass unchanged, the refactoring preserved behaviour.